Some local variables have names that don't follow Java conventions or carry pointless suffixes, which makes the code harder to read. In the color helper of ExchangeRecordAdapter they are `Sstring` and `color2`. Rename them to plain, conventional names, with no change in behavior.

`applyColor` builds a SpannableString from `content` and computes an rgb color of 0xfd, 0x63, 0x63. It applies a ForegroundColorSpan from 0 to `content.length()` with SPAN_EXCLUSIVE_EXCLUSIVE and returns the result. The local `Sstring` starts with a capital letter, which reads like a type name. `color2` implies a first color that doesn't exist. The same cleanup is happening elsewhere: `cityInfo2` becomes `cityInfo`, and `_data` becomes `bundle`. I'll rename these to `spannable` and `color`, which say what the values are.

This is a pure rename inside the method. The signature, span range, flag and color value all stay the same, so callers need no changes. The comment above the method says that `content.length()` is read and that callers pass a non-empty string, and both remain true. Existing tests, if any, should still pass. A useful check asserts that the returned span covers the whole string with that color.